The multi-select screen has several small bugs. When the screen shuts down, the prefs service is only unbound if the main service was bound, so it can be left bound. A saved scroll position is thrown away whenever its pixel offset is missing, even though the grid only needs the index. An id passed in to be added to the selection can be added twice. After a confirmed delete, entries without a media id are removed from the list even though no delete was requested for them. All of these should behave correctly.

In the teardown path, the prefsServiceConnection unbind sits inside the same block that handles mainServiceBound. If the main service never bound but the prefs service did, the prefs connection is never released and prefsServiceBound stays true. I move it into its own check on prefsServiceBound, so each connection is released based only on its own flag.

When the saved state is restored from the "tmp" extras, the position is applied only if both index and top are not -1. The grid branch, used when getFilesListType() returns 4, uses only the index, so requiring top there drops a good position for no reason. I relax the condition to index != -1. The list branch still passes top to setSelectionFromTop. Whether a missing top needs its own handling there still needs a look. The "tmp3" id is appended to selectedIds without checking, so an id that is already selected ends up in the list twice. That throws off the count in selectCountText, and probably anything that walks the selection. I guard the add with isSelected(addId) and fix the comment, which currently says the id may already be in the list.

requestDeleteSelected() fills pendingDeleteUris with every selected id, yet it only builds content URIs for ids above 0. onActivityResult() later passes pendingDeleteUris to removeTracks(), so entries with zero or negative ids are dropped from the playlist even though nothing was asked to delete them and the user was told they could not be written. I build pendingDeleteUris inside the same loop, adding an id only when a URI is made for it. The toast count has to change with it. It used to compare uris against pendingDeleteUris, which would now always be equal, so I compare against selectedIds.size(). That keeps the reported number as the count of zero or negative ids, matching the existing comment's example of 5 selected with 2 such ids giving 2.

Tests should cover these cases. A selection that mixes positive and non-positive ids should, after confirmation, remove only the positive ones and show the right toast count. A selection with only non-positive ids should not reach the delete request, which depends on uris.size() being greater than 0. Restoring with a valid index and top of -1 should position the grid. Passing an already-selected id in "tmp3" should leave the count unchanged. Tearing down with only the prefs service bound should unbind it.